When a LiveWallpaperEvent arrives that the existing-users live wallpaper observer has no branch for, it throws an analytics-package UnexpectedStateException. That is the wrong kind of error for an exhaustiveness failure. It should raise the standard Kotlin "no when branch matched" error, matching the other observers and handlers in the app.

Today the event handler in LiveWallpaperExistingUsersObserver does nothing for NotEnabled. For anything else that is not Dismissed, it throws `new UnexpectedStateException(1)` from media.analytics. Only Dismissed finishes the activity and plays the slide-out transition. The comment already says an unhandled event throws so that new LiveWallpaperEvent types get added to the chain. That check is really an exhaustive `when` guard, and routing it through an analytics exception type with an unexplained integer argument hides that intent. The same pattern is being replaced across MainActivityListener, TutorialCallback, ScreenProvider, SettingsObserver and others, so this file should follow.

I replace the import with kotlin.NoWhenBranchMatchedException and throw it with no arguments. The control flow stays the same: NotEnabled still returns early, Dismissed still finishes, and only the exception type changes. Anything that catches or reports UnexpectedStateException from this path probably needs a look. A test should feed an unknown event and assert NoWhenBranchMatchedException is thrown, and that Dismissed still calls finish.